The question sheet code uses a local variable called `string` in several places: for the formatted time and for the section titles in both the answer-sheet and result-sheet grids. The name says nothing about what the value holds, so the methods are harder to read and review. The companion request-builder code has the same problem with `localIterator` and `localJSONException`. Rename these locals so each one says what it is. On-screen text, formatting and behaviour must stay exactly as they are today.

Right now the result summary formats `useTime / 60.0` with at most one fraction digit and stores it in a local named `string` before putting it on `timeView`. The two grid-building methods also build a title in a local `string`. In one, a Chinese ordinal, "、" and the type name are joined when `showGroupTitle` is set, and only the type name otherwise. The other always uses the numbered form. Both add "(" + size + "题)". Nothing is wrong in what these methods do. The trouble is that `string` is a type, not a role, and it is used for unrelated things in one class.

I'll rename the time value to `useTimeText` and both title locals to `title`. I'm not folding the expressions inline or restructuring the `showGroupTitle` branch, although the comment says it is always true and the second method's empty initial value is overwritten at once. Those would be behaviour-adjacent edits, and this pass should be a pure rename that a reviewer can check at a glance. Each method has its own scope, so reusing `title` in both causes no clash. I'll also check that no field called `title` or `useTimeText` is being shadowed in a way that matters.

In the request builder, `localIterator` and `localJSONException` become `iterator` and `e`. The loop and the catch that stops on the first `JSONException` stay as they are. No test should need to change. The existing expectations should still hold: 150 seconds shows as "2.5", the -1 default shows as a negative value, and titles look like "一、<type>(n题)".